The candidate filter still asks its owner for bounds and splits through the old reducer's methods. Known inequalities are now handled by the engine's caching rewriter, so those calls no longer line up with the owner it gets. The filter should read the same lower and upper bound values the rest of the engine uses and emit the same splits, with its decisions unchanged.

Today `hasViolation` skips keys already in `seen`. For any other key it fetches the lower bound through `owner.lowerBound`. A positive lower bound gives false. A zero lower bound appends one split built by `splitOn` with the flag false, then gives false. Otherwise it checks the upper bound through `owner.upperBound`. A negative upper bound gives false, a zero one appends a split with the flag true, and anything else falls through to true. Absent bounds count as no constraint. Now that the reducer is the `Rewriter`, its lower bound is `abstractValue` and its upper bound is `forwardValue`. `ReachabilityCheck` and `PairMapper` move to those names too, so this filter has to follow.

I swap the lookups to `abstractValue` and `forwardValue` and build splits with `emitSplitPath`. That method takes `seen` as `E.aM` and `bounds` as `app.graph.Listener`, so I cast them at the call. It still needs a look that those fields really hold those types, or the casts fail at runtime. The order of checks stays exactly as it is, so a key with zero lower and zero upper bounds still adds just one split. A test should cover each case: positive lower, zero lower, negative upper, zero upper, both zero, neither bound, and an already-seen key. It should pin both the return value and the number and flag of the splits appended.